The prescheduling view's timeslot loading and its cleanup are written against reactive-stream classes and methods with short, unclear names such as `f.b.o.a`, `.e`, `.i` and `c_2.a()`. It is hard to tell what runs on which thread, what gets mapped or collected, and what cleanup does. The view should use the standard, readable RxJava API names, with the same behaviour, so the scheduling flow can be maintained and reviewed like the rest of the app.

Right now `scheduleSubscription` is typed as `f.b.a0.c_2`, and `disposeScheduler` ends it with `.a()`. The loader builds a stream with `f.b.o.a(response.getTimeslotOpeningTs())`, then calls `.b(f.b.f0.b_2.a())`, `.a(f.b.z.b.a_2.a())`, `.e(...)` to turn epoch seconds into a `Date` by multiplying by 1000L, `.i()`, and finally `.a(...)` with the success and error callbacks. Read in context, these are subscribeOn with the computation scheduler, observeOn the Android main thread, map, toList and subscribe. The same translation is being applied in the other classes: there `b_2.a()` becomes `Schedulers.computation()`, `b_2.b()` becomes `Schedulers.io()`, and `c_2` becomes `Disposable`. So the handle here becomes `io.reactivex.disposables.Disposable` and the cleanup call becomes `dispose()`.

This is a one-for-one renaming, not a redesign, because the goal is the same behaviour. The subscription stays on the computation scheduler, and the mapping and results still happen on the main thread. The stream still collects everything into a single list before the picker callback runs, so an empty list of opening times still reaches it as an empty list. Any earlier subscription is still disposed before the new one is stored. I keep the fully qualified names inline, matching how this file already writes them, so nothing else in it has to change. A test should pin down the seconds-to-milliseconds conversion (1700000000 becomes 1700000000000 ms) and that only the latest response feeds the picker. It should also check that `disposeScheduler` still disposes the subscription and clears the picker selection.